When the configured audio provider matches none of the supported ones, the voice loader model observable emits nothing and never completes, so callers hang silently. An unsupported provider should surface as an error to the subscriber, making misconfiguration visible instead of leaving voice setup stuck.

Today createVoiceLoaderModel builds an Observable.create whose body runs a `when` on `provider`. Each recognised provider builds a model and emits it. A provider with no matching branch falls through. The function never calls onComplete, so in that case the subscriber gets no item, no error and no completion, and it waits forever. The header comment even documents this as "emits nothing". Exceptions thrown inside the lambda already reach onError, so an error path to the subscriber exists. The silent case is just the unmatched provider.

I'll add an `else` branch that calls emitter.onError with an IllegalArgumentException naming the provider. I prefer this to onComplete: an empty completion would still hide the misconfiguration, while an error carries the bad value. Because no item or completion was sent before, calling onError here is valid. The header comment has to change to say unmatched providers end in onError. I still need to check how subscribers handle onError, so that an unsupported provider doesn't lead to a crash they don't expect. A test should feed an unknown provider value and assert an IllegalArgumentException arrives with no emitted item.